The key-and-index metadata query only works when the application's own COLUMNAS view exists in the library. It also marks a column as indexed whenever any index anywhere covers a column with the same name. So a PARCELA.ESTADO column shows up as indexed just because some other table indexes its own ESTADO. The query should rely only on the system catalog and report only indexes that belong to the table asked about.

Listing a library's aliases also breaks when an alias has no text. The listing stops there and returns only the aliases collected so far. Instead, every alias should be returned, with a null text for the ones that have none.

The primary-key and index query reads from COLUMNAS, which is not a system catalog view. The test setup and the Ejemplo program both create it from a COLUMNAS.sql resource right after creating the schema, so any library without that view cannot be described. The query also joins SYSKEYS to the columns with only cols.COLUMN_NAME = keys.COLUMN_NAME. Nothing ties the key row to the same schema or table, so any index in the catalog on a column with that name counts. The WHERE test on INDEX_NAME IS NOT NULL then keeps the column.

I'll read from SYSCOLUMNS, which supplies the same column set the query already selects. I'll add SYSINDEXES joined on TABLE_SCHEMA and TABLE_NAME, and join SYSKEYS through INDEX_SCHEMA, INDEX_NAME and the column name. That way a key row only matches when it belongs to an index on this very table. Filtering SYSKEYS on the table name directly would need columns I don't want to rely on. Going through SYSINDEXES is the catalog's own link. Once SYSINDEXES is in the query, INDEX_NAME appears in two tables, so the WHERE clause has to say keys.INDEX_NAME. One concern: a table with several indexes now yields one SYSINDEXES row per index before the SYSKEYS filter. Rows that only pass through the PRIMARY KEY branch might repeat, so I should check how the caller handles duplicates. With COLUMNAS gone, the test and Ejemplo setup no longer need to create it, and their StandardCharsets imports go away.

In the alias listing, getString("TABLE_TEXT").trim() throws on a null text. The existing comment notes that the error is logged and only the rows gathered so far come back. I'll read the value first and trim it only when it isn't null, so an alias without a label keeps a null third element and the loop goes on.

The tests should pin down both fixes. For the index fix, add a LINDE table with an index on its own ESTADO column and check that PARCELA.ESTADO is not reported as indexed, while PARCELA's real index, primary key and hierarchy results stay as before. For the alias fix, add an unlabelled alias FINCAS and expect three aliases. The new one comes back as FINCAS, PARCELA, null, built with Arrays.asList because List.of rejects nulls.